TbCheckBox carries its own value and a change listener that fires on every check flip, with the box and its value. That notification path looks unwanted now. The box should only draw and flip its checked state, so that its API stays small.

Right now TbCheckBox stores mChecked plus an mValue and an OnTbCheckedChangeListener. setChecked refreshes the image when the state actually changes and then, if a listener is set, calls onCheckedChanged(this, checked, mValue). The click path goes through TbCheckBoxClickListener, which probably toggles via setChecked, so clicks also reach that callback. I want the box to do only its visual job: hold the state, refresh, and flip on click. Whoever needs to react to a change can probably read isChecked or own the value themselves.

So I drop mValue, mListener, setValue and setOnTbCheckedChangeListener, and cut the callback out of setChecked. The mChecked != checked guard and the refresh stay as they are. I update the class comment to match. Callers of setValue or setOnTbCheckedChangeListener will break, so I need to find and adjust them. I also need to check whether OnTbCheckedChangeListener still has other users or can go. A test should pin down that a click flips the state and refreshes the image, and that setting the same state again changes nothing.